When an online song is seeked early, before its first piece has finished downloading, the player can still hand the first piece to the cache. The bytes from offset 0 are missing at that point, so the cached first piece is incomplete or wrong. A first piece should only be saved once its bytes, counted from the start of the file, are actually downloaded.

Right now the progress handler saves the first piece when `pieceSaved` and `bufferingFlag` are both false, `downloadLength >= firstPieceSize`, `totalLength` is nonzero, and the file is not in the backup location. `downloadLength` probably counts bytes fetched since the download last (re)started. After a seek the download restarts at some later offset, such as a `clipStart` of 5000, so that count can pass `firstPieceSize` even though bytes 0 up to `firstPieceSize` were never fetched. The check should ask how far the contiguous downloaded region starting at offset 0 reaches. `bufferRanges.findDownloadEnd(0)` already answers that, and it returns 0 when only the range from 5000 on is present. Trying to correct `downloadLength` by the seek offset would be weaker, because it ignores gaps between ranges.

The other conditions stay as they are. `bufferingFlag` is still set only when the save happens. I need to check that `bufferRanges` is kept up to date before this check runs in the progress callback. The test should build a player, let its looper go idle, set `firstPieceSize` to 1000 and `clipStart` to 5000, report progress, and assert that `bufferingFlag` stays false.